The soft-edge masking code in the photo view is hard to follow because its local bitmap names are misleading. In the composing step, the stretched shared photo is called `dstBitmap` even though it is the layer drawn in, and the two outputs are just `result` and `result1`. In `createBlurredMasks`, `srcBitmap` and `dstBitmap` also have their roles reversed. The sibling layout class repeats the same code with the same names. I want the names to say what each bitmap holds and which one is returned, in both places, with rendering unchanged, so the next edit doesn't break the compositing.

Right now the composing method in this view builds an output bitmap the size and config of `b`. It stretches the bitmap from `SharedBitmapStore` to the same size without filtering and gets two masks from `createBlurredMasks`. It draws the expanded mask (`alphaMask[1]`) onto a canvas, switches the paint to `SRC_IN` and draws the stretched photo over it. Then it starts a second bitmap and canvas, draws the shrunken mask (`alphaMask[0]`), and draws the first result over it with `SRC_IN` again. It recycles the masks, the stretched photo and the first result, and returns the second bitmap. Any exception or `OutOfMemoryError` is printed, and the method returns null. `createBlurredMasks` creates an empty bitmap and pulls `b.extractAlpha()`. It draws that alpha through a `BlurMaskFilter` of radius `progress` and returns the shrunken and expanded versions of the blurred bitmap.

The logic works; the names are the problem. In Porter-Duff terms, the bitmap drawn second under `SRC_IN` is the source, yet the photo is called `dstBitmap`. In `createBlurredMasks` it is the other way round: `srcBitmap` is the canvas target and `dstBitmap` is what gets drawn onto it. `result` and `result1` say nothing about which pass is which, or that the second one is returned and the first is recycled. Anyone touching the recycle calls could easily free the wrong one.

I'll rename the locals by role. The stretched shared image becomes `photo`. The first-pass output becomes `clipped`. The second-pass bitmap, canvas and paint become `softEdged`, `edgeCanvas` and `edgePaint`. In `createBlurredMasks`, the target becomes `blurred` and the extracted alpha becomes `alpha`. The existing comments already talk about the expanded mask, the shrunken mask and keeping the photo inside them, so these names match the words used there.

The duplication between this view and the sibling layout class suggests moving the routine into a shared helper. I'm not doing that here: it changes structure, not readability, and would need its own look at how each class calls it. Instead I'll apply the same renames in the layout's `composeMaskedBitmap` and its `createBlurredMasks`. That keeps the two copies line-for-line parallel, so a later extraction is a mechanical move. I still need to finish the rest of the layout's `createBlurredMasks`, where the draw and recycle calls use the old names. I also don't want to merge the two passes or change the blend modes, because that would change the output.

With a pure rename the main risk is swapping a reference. The method must still return the second-pass bitmap. It must recycle `clipped` and `photo` only after the last draw that uses them. Both masks must still be recycled, and `alpha` and `blurred` must be recycled only after the shrink and expand calls have read `blurred`. Behaviour that stays as it is: the `progress > 0` requirement noted for `BlurMaskFilter`, the unfiltered scaling, and returning null on failure.

A test should render a known `b` with some opaque shape and a known shared bitmap through both classes at a fixed `progress`. It should check that the output has `b`'s width, height and config, that pixels well outside the shape are fully transparent, and that pixels well inside carry the photo's colour. Comparing the output pixel-for-pixel against a saved reference from the current code would confirm the rename changed nothing, and an `isRecycled()` check on the happy path would catch a recycled bitmap being returned by mistake.